Several screens, including the assembly task detail fragment, refer to the pull-to-refresh widget and its callback parameter through types named unclearly: `a_2` for the layout, and `f_2`, `RefreshLayout2` or `RefreshSource` for the callback argument. These should be the library's real public types, so the code reads clearly and stays consistent with the rest of the refresh API.

Today `ASSY_TaskDetailFragment` keeps its public `refreshLayout` field typed as `com.scwang.smart.refresh.layout.a_2`. Its private `onRefresh` takes an `hf.f_2`. Both names are unclear, and they sit apart from the real SmartRefreshLayout API. Other screens use a mix of `RefreshLayout2` and `RefreshSource` for the same callback argument. That inconsistency makes it hard to know which listener interface the handlers actually satisfy. I'll type the field as `SmartRefreshLayout` and the callback parameter as the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`, because that is what the refresh and load-more listeners hand back.

The refresh behaviour itself doesn't change. `onRefresh` still calls `setHostActivityFlag()` and only reloads when the host is `ASSY_TaskDetailActivity`. The field is public, so any outside code that reads `refreshLayout` probably needs a look to confirm it compiles against the new type. The same swap has to happen in the operator record fragment, the CNC program and param fragments, the OEE and use-rate activities, and the mold fix fragment. Some of those also need their `ScreenUtils2`, `RxSchedulers`, `Constants` and `CellItem` imports pointed at the right packages. The check that matters is that everything compiles and that pull-to-refresh still triggers each screen's reload.